The utility menu test only checks that the online help row fires a view intent whose address matches the help_link string. It never checks that the address actually serves a help page, so a stale or broken link would still pass. The test should follow the link through the test backend and confirm that the page it returns is the SFA help page.

Today utilityRowsOpenTheirScreensAndOnlineHelp clicks each utility row and then the help entry. It asserts only that the started intent is ACTION_VIEW and that its data equals R.string.help_link. That proves the wiring, not the destination. A help page that has moved or been dropped would go unnoticed, and the test header says these tests run from the home tile to the backend. I want the help check to reach the backend as well.

The link in the string resource probably points at a real public address, and the test must not depend on that. The app's HTTP helper FCHttpUtil has pointAtBackend, which probably maps a production address onto the test backend. I'll pass the intent's data string through it rather than hardcoding a test address, so the test still tracks whatever help_link says. Then I'll open the URL with a plain stream, read it as UTF-8 and assert that the body contains "SFA help". A substring check is enough to show that the right page is served without tying the test to its exact markup. I'll use try-with-resources so the stream closes even when the assertion fails. The method gains throws Exception for the network I/O. The backend fixture probably also needs to serve a help page containing that text at the mapped path, and that still needs a check.